The red packet presenter no longer builds against the current data layer and view contract. The result subscriber has moved to a different package. Requests are now started with a normal subscribe call, and the success callback has a new name. The red packet view contract also names its methods differently from what the presenter calls.

The presenter should compile again and drive the view only through the contract's current methods. Its expiry, balance and claim behaviour should stay as it is, so the red packet screen works the same way.

Today RedPacketPresenter imports ResultSubscriber from the data.subscriber package. It starts each request with an odd method named `a` and overrides handleData. It talks to the view through showExpired, showBalance, getRedPacketId, showBonus, showNoBonus and showReason. None of these match the data layer and contract the rest of the presenters are moving to. SearchPresenter, ReportPresenter, PagedPresenter, RefreshablePresenter and ReadRedPacketPresenter all switch to data.observer.ResultSubscriber, call subscribe and override onSuccess.

I could keep a small adapter that still exposes the old names. That would leave this one presenter on a different convention from everything around it, so I'll follow the same shape here. I'll call the RedPacketContract view by its current method names:
- hideRedPacketAmount on message 2
- showRedPacketAmount for the income
- getAnswerId as the id passed to grabRedPacket
- showRedPacketDialog for a positive bonus
- trackRedPacketClick when there is no bonus
- showNoRedPacketDialog for the reason

I still need to confirm that getAnswerId really returns the id the grab endpoint expects. I also need to check that trackRedPacketClick is meant to fire on every non-positive bonus, not only on pending claims.

The control flow must not drift. Message 2 handles expiry and message 1 reloads the balance and then runs any pending claim. Only a bonus strictly greater than zero stores redCode. The reason dialog appears only when pendingClaim is set, falling back to the default text when dto.reason is empty. pendingClaim is cleared afterwards in every case.

A test with a fake view and repository should pin these down:
- a positive bonus opens the dialog and stores the code
- a zero bonus with a pending claim shows the reason, or the default when it is empty
- a zero bonus without a pending claim shows no dialog
- pendingClaim ends false
- message 2 hides the amount